The order summary ignores whatever it is given. Setting the voucher's code, its reward and summary, or the "voucher does not fit" highlight changes nothing on screen: the value rows stay as they were laid out and the notice never appears. The summary should show the voucher that was picked and warn when it does not apply.

Right now BaseOrderSummaryBindingImpl stores mTitle, mSubtitle and mHighlighted in its setters, but nothing reads them. executePendingBindings clears pendingFlags and writes nothing, and the setters never ask for a rebind. So the binding only holds views, as its class comment says. I'll make the bind step push the values into the views: the title into valueText and the subtitle into subtitle, each hidden when there is no title (a summary without a voucher code should not show), and highlighted shown only when mHighlighted is true. I'll use Boolean.TRUE.equals so a null Boolean hides the notice instead of throwing on unboxing.

Each setter will call invalidateAll so the next frame rebinds. That is simpler than tracking a dirty bit per field, since there are only five cheap view writes. The class comment needs rewording to match. A test should set each value and check the view after executePendingBindings. It should cover a null title hiding both rows, a null or false highlight keeping the notice gone, and a later setter call refreshing the view.